The visitor's history screen hides transactions for inmates whose connection is still pending (status DISAPPROVED). Visitors should see this month's transactions, all fund types, newest first, for every inmate linked to them, whatever the connection's approval state.

Right now HistoryPresenter takes the first emission of inmateRepository.streamMivatiaByVisitor(visitorId). It drops any inmate whose status equals AvailabilityStatus.DISAPPROVED, on the assumption that a pending connection has no history. It then fetches transactionHistory for each remaining inmate for the month and sorts the combined list by datetime, descending. That assumption no longer holds, so pending inmates' transactions silently disappear. The simplest fix is to drop the status filter entirely rather than add more status cases. Once the filter goes, the AvailabilityStatus import is unused and the class comment about "approved" inmates is out of date, so both change.

One edge case: transactionHistory is now called for pending inmates too. If the backend rejects those calls, the exception would probably take the whole load into the catch path, so that still needs a look. A test should feed a repository with one approved and one DISAPPROVED inmate. It should check that transactionHistory is called for both and that the merged result is sorted newest first.